ScopeLaunchAction still holds its scope as the project's own TaskScope, while the coroutine code it works with now uses the standard kotlinx.coroutines CoroutineScope. Both swapped-order constructors and the stored $scope field should take and keep a CoroutineScope directly. That way callers can pass the real scope without adapting it, and the types line up across the codebase.

Right now ScopeLaunchAction has a public $scope field typed as TaskScope. It has two constructors, one taking (scope, state, id) and one taking (state, scope, id), and both set $id, $scope and $snackbarHostState. The dispatch method copies $scope into a local TaskScope before switching on the id. CoroutineBase now implements CoroutineScope and Continuation, and related classes such as EntryLoader and ScopeBlock already cast to CoroutineScope. So this class is one of the places still using the old type. I also need kotlin.Unit imported, because the method already declares Unit and the import has to resolve.

I'll change the field, both constructor signatures and the local variable together. Doing this is cleaner than putting a cast or adapter at each call site. The two constructors stay as they are, each with its own argument order, so existing call sites keep working once they pass a CoroutineScope. Every place that constructs this class with a TaskScope still needs checking. Whatever the switch cases do with scope probably needs a look too, to confirm it accepts a CoroutineScope. A test should build the action through both constructors and check that the same three fields come out equal.